The generated Room DAO implementations in de.melverel.myhandycheck.room.dao, including the one for ImageEntity, reference the database, statement, query and coroutine types through short, unclear names such as l_2, e_2, s, o_2, f_2, r_2 and d, and call helpers like a.b, b.c, c.b and f(). These do not match the public names of the AndroidX Room, SQLite support or Kotlin APIs, so the DAOs cannot be built against the published libraries and are hard to follow. They should use the real library API names while keeping every query, binding, transaction and result exactly as it behaves today.

The image DAO implementation holds a database reference, an insertion adapter for ImageEntity and a shared prepared statement for clean(). The adapter binds seven columns, with id last through nullif. clean() deletes rows with an id of 0 or more inside a transaction. insertSuspend wraps the insert in a transactional callable returning a unit value. There are three lookups. The first is a LiveData query for a row with idaTestId above 0 and status 0. The second is a suspend lookup by imageContext that orders by id descending and takes one row. The third is a suspend lookup by testId that returns a list. The logic is sound, but the types and calls it depends on have unclear names: l_2, e_2, s, o_2, f_2, r_2, d, a.b, b.c, c.b, the invalidation tracker's d(...) and the statement's f().

Those names do not match anything in the public androidx.room, androidx.sqlite.db or kotlin packages, so the code depends on symbols that a normal build will not resolve. To fix that, I map each one to the library name it stands for, which is clear from how it is used. l_2 is RoomDatabase, e_2 is EntityInsertionAdapter and s is SharedSQLiteStatement. o_2 with its static c(sql, count) is RoomSQLiteQuery.acquire, and f() is release. f_2 is SupportSQLiteStatement. a.b(db, inTransaction, callable, continuation) is CoroutinesRoom.execute. c.b(db, query, false, null) is DBUtil.query and b.c(cursor, name) is CursorUtil.getColumnIndexOrThrow. The tracker's d(tables, false, callable) is createLiveData. On the Kotlin side, r_2 is Unit, with r_2.a becoming Unit.INSTANCE, and d is Continuation.

I could add local aliases or thin wrapper classes carrying the short names, which would leave the method bodies untouched. That would only hide the problem and keep the code unreadable. A straight rename to the published API keeps the call shape of every statement, including argument order and the inTransaction flags. That makes it easy to check that the behaviour is the same: true for insertSuspend, false for the two read queries and for the LiveData query.

Some details need care during the rename. In the LiveData callable, the statement is released from finalize(), not after the cursor closes, and that placement must stay. In the two suspend queries, release runs in the finally block after the cursor closes. The null handling in bind must also stay as it is, so unset strings still go in as SQL NULL. A null imageContext in getImageByContext still binds NULL and therefore matches nothing. The testId lookup still sizes its list from the cursor count and returns an empty list rather than null.

The same mapping applies to the other DAO implementations in this package: the suggestion, FCM token and referral ones, and probably more. Their imports and field types have to move in step, or the package will mix the two naming styles. The database class that constructs these DAOs probably passes the unclearly named database type as well and still needs a look, as do the DAO interfaces' suspend signatures, which must line up with Continuation and Unit.

Tests should pin down the behaviour rather than the names. After insertSuspend, getImageListById with the testId returns that row. With two rows sharing a context, getImageByContext returns the one with the higher id. clean() removes rows with id 0 or more. The LiveData query emits null when no row has idaTestId above 0 and status 0. An unknown testId yields an empty, non-null list.